Nothing pins down how the player picks its queue when a track is played. The intended rule is that the current queue is kept whenever it already holds the track, even if it mixes or repeats groups. Otherwise the queue becomes the track's own album, and an unknown album gives an empty queue. A regression here would quietly reorder or drop what the listener has queued, so the rule needs a test.

Queue selection goes through `MuzoneDataSource.findOrCreateQueue`. From how the player behaves, it probably returns the current queue when that queue contains the requested media id. If not, it builds a new queue from the group that `MediaHelper.getPlayingGroupId` derives from the id. Nothing in the player tests exercises this, so I want a test in `PlayerTest` that fixes the rule down without touching production code.

I'll load the track ids of albums 1 and 2 through `getAlbumDetails`, subscribing on `Schedulers.io()` and blocking. I'll check that a track id of album 1 maps to the group "album/1", and that playing it yields album 1's tracks in order. Next comes the interesting edge case. I create a queue for album 2, then pass that list to `addToQueue`, which probably appends it. The expected queue then holds album 2 twice. Asking for a track of album 2 must return exactly `second + second`, which proves a queue holding the track is kept even when it repeats. Asking for a track of album 1 afterwards must replace it with album 1. An id under a missing album, "album/99/track/1", must produce an empty list rather than an error.